For a train with no test, the SMS reminder screen's test in the rules test asserts the wrong thing. It expects the "unfinished" choice to be hidden, but trainees who haven't finished should still be remindable. Only the "failed test" choice should be hidden. The test should pin down that behaviour, including that an empty scope cannot be sent.

The current rules test, withoutATestTheUnfinishedScopeIsHiddenAndAnEmptyScopeCannotBeSent, builds an SMS preview with zero tests and asserts that undoneRadio is GONE. It then checks the scope through testFailedRadio. That is backwards. Without a test there is nothing to fail, so testFailedRadio is the choice to hide, and undoneRadio must remain visible so unfinished trainees can be reminded. I am renaming the test to say the failed scope is hidden. It will assert undoneRadio VISIBLE and testFailedRadio GONE in a single string, so a failure shows both states together. The scope check moves to undoneRadio. The trainee "a 10000 80" gives "0人 0.00 false", which means zero receivers, zero cost, and sending not allowed.

The screen-level test in TrainScreensTest, smsForATrainWithoutATestOffersNoFailedTestChoice, already covers this visibility. It needed a mutable testCount field in publish(). Since the rules test now pins the behaviour more cheaply, I am dropping that screen test and hard-coding testCount to 1 again.